Tests that share static state leak it into each other. A time stop left active by one test carries into the next, and some test classes never reset the steam pressure config. Each test should start from the same known static state, whatever order the tests run in.

Today PlayerSystemsTest's start() builds a fresh IntegratedGame and sets ModConfig.maxSteamPressure to 100. SteamBoilerTest does the same reset on its own, and StatusEffectsTest resets nothing. TimeStopManager.stoppedTicks is static and nothing clears it. So a test that stops time and ends before the ticks run out leaves the next test frozen or half-frozen. That next test might sit in another class, which makes failures depend on run order.

I will put the reset in one static helper, newGame(), in PlayerSystemsTest. It zeroes stoppedTicks, sets maxSteamPressure to 100, and then builds the game. Static state is cleared before the game is constructed, in case construction reads it. StatusEffectsTest and SteamBoilerTest call newGame() as well, and SteamBoilerTest's own config line goes away. That way any future static field needs resetting in one place only, instead of in every class. Other test classes that build an IntegratedGame directly probably need a look too. A test for this should stop time, then check that the next test starts with stoppedTicks at zero and full pressure bounds.